Across the FAQ and similar screens, every view lookup is wrapped in an explicit cast, for example (ImageButton) or (LinearLayout) around findViewById. Lint flags these as redundant, and they add noise to code that is already very repetitive. I'd like the casts gone throughout these activities, along with any imports that become unused, while every toggle button and section keeps behaving exactly as it does now.

In faq_74's initComponent, nested_scroll_view, the bt_toggle_74a/b/c buttons and the lyt_74a/b/c sections are each assigned from findViewById with a cast to NestedScrollView, ImageButton or LinearLayout. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so the casts are redundant. Because the field declarations keep their concrete types, removing the casts leaves the generated code unchanged. The existing comment's point still holds: lyt_74a is assigned before the click listener that reads it.

The same cleanup runs through faq_80, faq_76, faq_78, dec_113 and probably the other screens in this series. Some of those files use the inline pattern, where setOnClickListener is called directly on ((ImageButton) findViewById(...)). Calling it on the bare result is fine because setOnClickListener is defined on View. Once nothing else references ImageButton, that import has to go. The layouts passed to toggleSection rely on inference from its parameter type, which is probably View or LinearLayout; I still need to check which. If it is LinearLayout, inference covers it. If some helper were overloaded, the now-uncast argument could become ambiguous. LinearLayout imports may still be needed elsewhere in each file, so I only drop imports that truly become unused. A quick run of each screen should confirm that every button still expands and collapses its matching section. Compilation alone does not catch any lost type information.